The view binding classes look up their child views through a helper imported from an oddly named package, `unnamed.CollectionIndexUtils`. They should use the standard androidx view binding lookup instead, so the bindings depend on the support library rather than an unclear local utility. That keeps them readable and maintainable.

Right now `SessionExpiredAlertBinding.bind` finds `btnLogin` and `tvExp` with `CollectionIndexUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null, so the error can name the missing id. The class already implements `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` in the same package is the usual generic lookup for this job. The name `CollectionIndexUtils` says nothing about views, and the package name is unclear. Switching to `ViewBindings` makes the intent obvious and drops the odd dependency.

The null checks and the `missingId` flow stay as they are. Only the lookup call and the import change. The same swap is needed in the other binding classes, including the ones that use `findView` with explicit casts. After that I should check whether anything still references `CollectionIndexUtils`. A test should bind a layout that lacks `tvExp` and confirm that the failure still reports that id.